The HK trade handicap fragment shows its order-book panels inconsistently. If a stock was first shown in the title-only state and the fragment then gets a quote that should show full content, the speed popups, handicap bar, handicap list and broker content can stay hidden. In the title-only state, the broker section is always shown, even when the market or the user's L2 access means it shouldn't be. And when both first-level buy and sell volumes are zero, the buy/sell scale shows a meaningless percentage. All three should display correctly.

In the data-update path, when the quote doesn't go to showTitleAndHideContent, the code only makes mHandicapLayout visible and then calls speedControl and getBrokerData. If an earlier quote took the title-only route, the inner views were probably hidden there: the handicap and broker speed popups, mRlHandicapBar, mHandicapRecycle and mLlBrokerContent. Nothing restores them, so the content stays blank. I'll key off handicap_speed_pop_rl being GONE as a cheap marker of that earlier state. If it is GONE, I make the two popups, the bar, the recycler and the broker content visible again before the usual calls. I should confirm that showTitleAndHideContent is what hides exactly this set.

Inside showTitleAndHideContent, mBrokerLayout is forced VISIBLE no matter what. Broker data only makes sense for type-two markets when canShowL2UI() is true, so the visibility should follow MarketUtil.isTypeTwo(data.market) && canShowL2UI(). Otherwise it should be GONE. That avoids showing an empty broker title for other markets or for users without L2.

updateFirstLevelScale divides sellVolume by the sum of buyVolumes[0] and sellVolumes[0] as doubles. When both are zero that is 0.0/0.0, which gives NaN, and the formatter then renders garbage. I'll compute the total first and use 0.5 when it is zero, so both sides show 50%. Tests should cover three cases: zero/zero volumes giving 50/50; a title-only quote followed by a normal one, where the hidden views come back; and broker layout visibility across market types and L2 permission.